The shared contract for preloaded detail content is called `Cacheable`. That name describes storage, not what these objects are, which is the fetched results of page preloading. Its expiry helper also sits apart from it. I want the contract renamed to reflect its preload role, with its expiry helpers grouped under it. Behaviour must not change, and content already on disk must still load.

Today `PagePreloadController` is generic over `T extends Cacheable`. It keys `mPreloaders` by `Class<? extends Cacheable>`. In the response loop it casts each element to `Cacheable`, checks `valid()`, then looks up the requested `BaseCache` by `getCacheKey()`. The same bound runs through `CacheManager`, `BaseCache`, `ItemCache`, `NewsDetailLoader`'s parser interface and `CacheManagerProxy`. `PreloadHtml` computes expiry through a separate `CacheHelper`. I am renaming the interface to `PreloadItem` and moving the expiry helper in as `PreloadItem.ExpiryHelper`, renaming `computeInitialExpiredAt` to `computeExpiredAtFromNow`, which says what it does. Keeping `Cacheable` as a deprecated alias would leave two names for one concept across every generic bound, so a clean rename is better.

Every implementor and the `ICacheHolder` signatures must move together, and I still need to check for other implementors such as the preload data types. Persisted objects worry me because `CacheManager` reads them back with `readObjectFromFile` and an `isAssignableFrom` check. `PreloadHtml`'s comment suggests it declares an explicit serial version, so renaming the interface probably doesn't break old files, but I'll verify that. A test should deserialize a previously written `PreloadHtml` and confirm that expiry values and the controller's state handling are unchanged.